The essence page's channel holders don't agree on which model they bind. The tag/"pag" grid row binds a ChannelItem with fields entries, redStatus and name. Ad holders bind an EssenceItem. The channel data is moving to a single Channel model whose field names follow the server payload: list, setNew, tagName and overTime. The tag grid row needs to work with that model and behave the same as today. That means the same tag icons and labels, the "new" badge when a tag is flagged new, the red dot only when it isn't, and the same analytics template value on click.

PagHolder.bindItems takes a ChannelItem. It loops over item.entries and inflates one view per ChannelEntry. The "new" image shows when redStatus equals 1. The red-dot TextView shows only when RedDotManager reports a red dot for entryId and redStatus is not 1. The label is set from entry.name. On click it sends ESSENCE_CLICK with type set to item.essenceType and template set to entry.name, then clears the red dot by entryId if the id is non-empty. The only problem is the model. Other holders are already switching to com.pb.book.essence.Channel, for example LimitedFreeNovelsHolder now reads overTime, and the ad holders take Channel in place of EssenceItem. So this holder has to follow or it won't compile.

I'll keep this a straight rename and not write an adapter or a conversion from Channel back to ChannelItem. An extra mapping layer would just duplicate the model we're trying to consolidate. entries becomes list. The nested type becomes Channel.ChannelEntry. redStatus becomes setNew, with the same ==1 and !=1 checks so the badge and red dot stay mutually exclusive. name becomes tagName, used both for the label and for the analytics template parameter so event data stays continuous. essenceType, entryId and icon keep their names, and I'm assuming Channel still exposes them. I still need to check the Channel class to confirm these field names and types, including that setNew is an int.

Edge cases stay as they are. The loop still dereferences item.list without a null check, the same way entries was used before. entryId is still assumed non-null before isEmpty. The caller that builds the row needs a look to confirm it now passes a Channel. A test should pin down three things. With setNew equal to 1, the badge is visible and the red dot hidden. With setNew not 1 and the red dot active, the red dot is visible. The label and the template event parameter both equal tagName.